The update downloader registers a broadcast receiver for download-complete events and never unregisters it. After a download finishes, or after enqueuing fails because no SD card is present, the receiver stays attached to the activity. That leaks it and can fire again. It should be released in both cases.

Right now the `downloadReceiver` handles `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, reads the download id, and calls `onDownloadComplete`. Nothing ever detaches it from `activity`. When `manager.enqueue(request)` throws `IllegalStateException`, the catch block only shows the SD-card toast, so the receiver registered for that attempt is left behind. Later downloads' completion broadcasts can then reach a stale receiver, and the activity may report a leaked receiver.

I'll unregister inside `onReceive` on the complete action, before calling `onDownloadComplete`, using `this` since we're inside the receiver. In the catch path I'll unregister `downloadReceiver` before the toast. I prefer this to unregistering in an activity lifecycle callback because it keeps the registration paired with the single download it serves. I still need to confirm the receiver is always registered before the enqueue attempt, or `unregisterReceiver` in the catch block will throw. A test should check that the receiver is gone after a completion broadcast and after a failed enqueue.